The recruitment side of the app has almost no test coverage for publishing and maps. Today we only check browsing and applying to a job. A broken job form, map picker or resume upload would go unnoticed until a user hit it.

Tests are wanted that walk through:
- publishing a company job post and a personal job post, including the validation messages;
- the list's "nearby" map tab and its small map;
- editing an existing post's salary and nearby point;
- writing a resume with a head photo.

Each test should check what the server actually stores.

The job test class currently starts the stub server once per class and covers listing and applying. One of its tests ends with a candidate sending a resume and the stored application row being checked. Nothing covers the publish hub's 招聘 sheet, the company and personal forms, the map screens or the resume form. Those are the flows with the most moving parts: multi-select screens, drop-downs, location and a photo upload. So they are where regressions hide.

Several of these screens need runtime permissions and a current position. I'll add a per-test setup that grants the manifest permissions through StartAppTest's helper. It will also set fixed amap latitude and longitude system properties. A fixed position matters: the nearby map should show 万达广场 but not 查干湖, which is too far. That only holds if "where I am" is the same on every run.

For the forms I'll reuse PublishTest's hub, shown, choose, type and picture helpers rather than duplicating them. The multi-select step is the exception. PublishTest's tick assumes the screen it opens is ConditionActivity. The job form opens Condition3Activity for work nature and ConditionActivity for the phone, so I'll write a local tick that takes the expected activity class. It keeps the same retry: the field is clicked again until the server's list has arrived and is longer than the last row to tick. Otherwise the row clicks race the network. A small position helper fills one position: category, second level, name, nature, salary and requirement. This lets the company and personal tests share it.

The edge cases I want pinned down are mostly validation:
- A one-character title gives "请正确填写主题,字数2-20之间！".
- Tapping the second level before a category gives "请先选择信息大类".
- A personal post with no title gives "请输入信息主题".
- Adding a second position on a personal post gives "个人招聘只能发布一个岗位".

On the map side:
- Tapping a marker's info window on the nearby tab should switch back to the list tab, with rb_lefttext checked, and filter to that point's jobs.
- A tap on the small map should start HouseMap6Activity. Picking 火车站 there should finish it and refilter the list.

Fragments are swapped in asynchronously, so I'll add a helper that waits for a visible fragment of a given class and returns its view. The edit test starts ZhaoPinActivity the way 信息管理's 修改 does, with flag 1 and the zhaoid. It waits for the existing title, changes salary and the location via HouseMap4Activity, and checks that zhaopin_id is passed along.

The assertions should pin what the server receives, not just the toast. For the company post that means:
- Class1 104;
- industry hy01;
- qy 宁江区;
- the posting uid;
- the job fields with job_category 11, job_nature 1 and salary xz01.

For the edit it means lj 1, id 5 and salary xz02. For the resume I'll check the mapped codes for sex, year, residence, education and experience, the two-level category from Condition2Activity, and that Pic0 points at an upload path. The resume test picks the photo by handing back a file Uri from PublishTest.picture, as the album would.

Other test classes may need small additions in step with this, such as CategoryListTest.tapSheet and HouseTest.tapInfoWindow being usable from here. I'll check that they exist and are reachable before relying on them. The stub server's data also needs to hold the expected rows and markers, which still needs a look.